When two lessons of an owned course are queued for download one after the other, the running download service handles both. The two downloads then interfere with each other. Progress and status from the first can be reported under the second lesson's title, and the second download's progress updates can be dropped. As a result, the stored download records may not both end as finished at 100%. Each queued download should report and finish with its own progress, whatever order the service receives them in.

CCDownloadService is an IntentService that keeps `title` and `videoId` as instance fields and creates one `progressStack` in `onCreate`. It also has a single `downloadListener` field, and that listener's callbacks read the shared `title` field. When the system hands a second queued intent to the same running instance, the handler overwrites `title`, so the first downloader's `handleStatus` and `handleProcess` broadcasts carry the wrong title. The shared stack is a second problem. `handleProcess` only broadcasts a progress value that is not already in the stack, and only multiples of 5 are pushed. Once the first download has pushed its steps, the second download's matching steps are silently skipped.

Clearing the stack at the start of each handled intent would not fix the title mix-up, and it would break the first download if it is still reporting. Instead I give each downloader its own listener, built per call. That listener captures the download's title and keeps a fresh progress stack, so nothing mutable is shared between downloads. The finish branch still calls `stopSelf` and removes the title from `CCDownloaderMap`. Whether stopping there is right while another intent is queued still needs a look.

For the test, I drive one service instance the way the system would. I build it with the first started intent, then feed it the second via `withIntent` with start ids 1 and 2. Then I wait until both stored CCDownloadInfo records reach `Downloader.FINISH` and assert each has progress 100. To reuse the loop that scans started services for the right class, I pull it out of `runStartedService` into a helper that returns the intent.